Every request in the app reaches its API through a public field on RequestHeadBuilder called `requestConfig`, as in `headBuilder.requestConfig.getApiService()`. The name is misleading: the field does not hold settings. It holds the client that hands out the API service. Anyone reading a presenter or API helper reasonably assumes they are touching configuration.

I want the field named for what it is, `retrofitClient`, and every caller updated to match: the VPN connect presenter, the VIP and VPN API helpers, login, password reset, settings, invite and subscription purchase. Request behaviour must not change.

Right now every network call in this presenter follows one pattern. It fetches a RequestDispatcher and a RequestHeadBuilder from a service module, which is VpnConnectApi or VipApi here. It then reaches into `headBuilder.requestConfig`, calls `getApiService()` on it, invokes an endpoint with the built request head and the params, and hands the result to `dispatcher.subscribe` with an HttpSubscriber and a TypeTokenTransform enum. The endpoints here are getServerConnectLists, getIsInvite, getUpdateInfo, getBanner, getUseInfo and getUid.

The thing being reached into is a client that produces the API service, not configuration. The name `requestConfig` hides that. It invites people to look there for timeouts or base settings, and it makes the chain `requestConfig.getApiService()` read oddly. The fix I want is a rename of the field on RequestHeadBuilder to `retrofitClient`. The declaration probably lives in the shared networking module and still needs a look to confirm its type and visibility.

I considered two gentler options. One is a getter on RequestHeadBuilder that wraps the field. The other is to keep `requestConfig` as a deprecated alias next to the new name. A getter would change the call style at every site anyway and add a method for no behavioural gain. An alias leaves two names for one object and invites the old one to keep spreading. Callers already read the field directly and publicly, so a straight rename keeps each call site's shape identical apart from the one identifier. It also lets the compiler find every use I miss.

Nothing else in these calls moves. The same `buildRequestHead` argument goes in, either `paramsMap` or `mParams` depending on the method, exactly as now. The body params, the subscriber types and the TypeTokenTransform values (getVpnServerConnectLists, VipInvite, getVpnUpdateInfo, BannerInfo, UseInfo, getUid) all stay as they are. The surrounding try/catch handling stays too: `view.onWarningCode(-1)` on the server list path, `setInviteVisible(false)` on the invite path, and the empty catches elsewhere. The getUpdateInfo call sits outside a try block and stays that way.

The rename reaches well beyond this presenter. LoginActivity's login call, ResetPwdPresenter's sendCode and resetPwd, VipApi's getSvipOption and getWealthInfo, VpnConnectApi's getServerLists, setNoticeTime and setFcmToken, SVipMainInfoFragment's setSubscriptionPurchase, SettingPresenter's vipSign and InvitePresenter's postInviteCode all use the same access. Some of these name the local `head` or `requestHead` rather than `headBuilder`, so a search on the field name is more reliable than one on the variable. There are probably further callers in other modules, and any that reflect on the field by name would not be caught by the compiler. That still needs a search.

For verification, the main guarantee is that the whole project compiles with no remaining reference to `requestConfig` on RequestHeadBuilder. Beyond that, a test that builds a request through a RequestHeadBuilder should confirm that `retrofitClient.getApiService()` returns a usable service. Ideally it would also check that one representative call, such as getBanner or getUid, still reaches the dispatcher with the same headers and params. That pins down that the change is purely a rename with no difference in what goes over the wire.